The layout binding classes, including PopProtectGuideLayoutBinding, implement a project-local RootBinding interface and call a local ViewFinder helper for child lookups. They should instead use the standard AndroidX view binding contract and lookup utility. That way they behave like ordinary view bindings and the project no longer relies on its own copies of those helpers.

PopProtectGuideLayoutBinding implements bindings.RootBinding and uses views.ViewFinder.findChildViewById to look up btClose and then btSure under its LinearLayout root. If a lookup returns null it breaks out of the missingId block, and at that point id still names the missing view. The lookups go through a custom helper and the class implements a custom interface. Nothing in this class needs either of them over the AndroidX androidx.viewbinding.ViewBinding and ViewBindings, which have the same shape.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the lookup order and the missingId control flow exactly as they are, so btClose is still reported before btSure. The other binding classes (PopUpdate, TitleBar, Vpn, PopOvertimeSuccess, PopPrivacy) need the same switch. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else references RootBinding or ViewFinder before those can go. A test should check that bind() on a layout missing btClose still reports that id, and that a complete layout binds both views.